In promoteReadyCalls, the iterator over queued callbacks is a single-letter variable, `i`. That makes the promotion loop harder to read next to its capacity checks. The iterator should have a descriptive name so the loop's purpose is clear at a glance, with behavior left exactly as it is.

promoteReadyCalls takes an iterator over the callbacks deque inside a synchronized block. It stops once the running queue holds 64 or more entries. For each call whose callsPerHost is below 5, it removes the call from callbacks, increments the per-host counter, and adds the call both to the local list and to queue. The iterator is called `i`, which says nothing about what is being walked. Renaming it to `readyCalls` is purely for readability. I am not extracting the loop into a helper or turning it into a filter/removeIf, because the early break on the 64 cap and the removal during iteration depend on the explicit iterator.

The semantics stay identical. Both caps remain, order is preserved for calls left behind, and a host at its limit is skipped while later calls for other hosts are still promoted. The name is local to the method, so nothing else needs to change. Existing tests that cover the 64-call cap and the per-host limit of 5 should pass unchanged. No new test is needed.